The practice dialog fills its subject and class spinners from per-grade lists that the view model caches. The view model is moving to expose those caches as plain properties instead of getter functions. The dialog must follow so it still builds and behaves the same.

Right now, when a grade is picked, the dialog looks up the subject cache by njSelect.id through getSubjectListArray(). If an entry exists, its data goes into xkListData as LocalIDNameData. If nothing is cached yet, the list holds only ALL until subjectListData reports success and the code runs again. The class branch does the same lookup through getClasssListArray() into bjListData. Once the view model exposes subjectListArray and classsListArray as properties, the explicit getter calls no longer match its API. Keeping a separate function with the old name next to the property would probably clash on the JVM getter signature. So I read the properties directly. The odd spelling classsListArray stays as it is, since that is the member's name.

Only the way the cache is reached changes. The null check, the fill loop and the re-run after a successful load keep their behaviour. Any other caller of the old getters still needs a look and must move to the property form in the same change. A test should pin down two things. First, choosing a grade with cached subjects and classes fills both spinners with those ids and names. Second, choosing a grade with no subject cache yet shows only ALL until the load succeeds.